WriteDataForAppsBlock, the suspend block that writes one app_data row per map entry and then clears the config and discovery cache specs, is hard to read and maintain. Its base class, interface, continuation type, suspension marker, unit value, metadata annotation and overridden methods all use short, unclear names. Nothing says they are the standard Kotlin coroutine types. The sibling blocks for periodic sync, old-data deletion and the other write coroutine have the same problem. I want this block to use the standard Kotlin coroutine types and method names, with its behaviour left exactly as it is, so readers can follow its suspension and resume logic.

Right now the class extends nhr and implements nip. Its constructor takes an nha continuation and passes arity 2 to super. It overrides c, a and b. Method c builds a fresh instance with the same captured map, manager and config type. Method a calls c and then b with nfj.a. Method b is the state machine. It compares results against nhg.COROUTINE_SUSPENDED and returns nfj.a when it finishes. The annotation is nhn, with fields b, c, d and e, and those fields hold the lambda's class name, the source file "TemporaryAppConfigManager.kt", "invokeSuspend", and the line numbers 357, 360 and 361.

That shape lines up exactly with a Kotlin suspend lambda. c is create, a is invoke, b is invokeSuspend, nhg is CoroutineSingletons and nfj.a is Unit.INSTANCE. The annotation values give it away, since the method-name field literally says "invokeSuspend". So the cause of the poor readability is only naming: the types are the standard kotlin.coroutines ones under unclear names. I'll import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2, and use them everywhere. The annotation fields map onto DebugMetadata as c, f, m and l, and the values stay the same.

I could wrap the unclear types in local aliases or just add comments. But the sibling classes StartPeriodicSyncBlock, DeleteOldDataBlock and TemporaryAppConfigWriteCoroutine are getting the same treatment. Mixing approaches would leave the same concept under two names across one manager, so a straight rename to the real types is the consistent choice. I'm leaving the names I can't confidently identify alone: nmp as the receiver cast in invoke, new_.c for the result check, and nji.t for the awaited delete. Guessing at those would risk misnaming them. The same goes for the switch body, the label handling and the deleteDiscoverySpec block. They keep their logic, and only the sentinel and return values change spelling.

Edge cases need care even though the logic doesn't move. An empty $context still returns Unit.INSTANCE straight away, before any timestamp, write or spec deletion. The default branch checks the result and returns Unit. Resuming at label 2 still breaks out to the second delete, and the method still returns the suspended marker whenever nji.t yields it. Because invoke runs on a fresh instance from create, label starts at 0 on each call. I also have to make sure the overrides really match the renamed supertype's methods. If SuspendLambda's abstract methods are still declared under the old short names somewhere, the @Override annotations on create, invoke and invokeSuspend will fail to compile. That is a useful check that the mapping is right.

Other code also has to change. Anything that constructs WriteDataForAppsBlock with an nha has to pass a Continuation. Callers that invoke a or c directly probably need to switch to invoke or create. The project-wide definitions behind nhr, nip, nha, nhg, nfj and nhn still need a look, to decide whether they become the standard classes or are removed. The sibling blocks change alongside this one.

For tests, I want to pin down that behaviour is the same. An empty map should return Unit and cause no database write and no spec deletion. A non-empty map should write one row per entry with a single shared timestamp, then delete the config spec and then the discovery spec, in that order. A run that suspends at the second delete and then resumes should not repeat the first delete. A test can also assert that the DebugMetadata values still name invokeSuspend and lines 357, 360 and 361.